Rate-limit errors such as "tokens per minute limit exceeded", or any message mentioning rate_limit, are currently reported to users as "context too long". This misleads them into shortening input when they should wait and retry. These errors should be reported as rate-limit errors instead.

In ComposerErrorUtil the error classifier runs its checks in order, and the first match wins. The context-length check has a broad fallback: any message that contains "token" together with either "limit" or "exceed" counts as too long. A throughput error like "tokens per minute limit exceeded" matches that fallback, so the method returns agentComposer.error.contextTooLong before the rate limit check is ever reached. The existing comment even states this outcome as expected.

I'll keep the fallback and exclude messages containing "rate_limit" or "per minute" from it. Those messages then fall through to the later rate limit check. Moving the rate limit check earlier is an alternative, but a broad rate-limit match might then steal real context errors. The explicit phrases ("context_length_exceeded", "max_tokens", "token limit" and the others) still match first, regardless of the exclusion. The comment needs rewording. Tests should cover "tokens per minute limit exceeded" and a rate_limit message landing on the rate-limit result, plus a plain "token limit exceeded" still returning contextTooLong.